On OLT-A's GE-UP4 card in slot 9, the Uplink Port RSTP page (3132) under globeconfig names its ports wrongly after a send and read-back. A port added to the slot's row should come back named by its own port on that card, such as "GE 1" or "GE 3", with the values entered. Without this, operators cannot tell which uplink port each RSTP setting applies to.

PortRstpParam3132Handler builds a port's id from the page's board id combined with the port number. The object tree, though, indexes port nodes only by each port's own unique id. A lookup with the combined id therefore probably finds no node, and the page cannot resolve the port's name. GTabComponent builds ids the same way. I want ObjectTree to also index each board's port under BitUtils.convertToLong of the board's objId and the port number, wherever it adds the port node. Teaching the tree that id is better than rewriting each handler to translate ids, since the tree is the one place both callers already use. Unindexing must remove the combined key too, but only when a board node's child is a PortConfigBean, so stale entries do not linger after a board goes away.

The test opens slot 9's Uplink Port RSTP page and adds a slot row. It adds two ports, sets the second to port 3, and edits its next column to 64. After sending and reading back, it reselects the slot row. It then checks that the slot row reads slot 9 with 2 ports, and that the ports read back as 1 "GE 1" 128 and 3 "GE 3" 64. That pins down both the port name and the default value on the untouched port.